The model-info dialog misbehaves when a file row is blank. If a row's file name is emptied, later rows shift up on submit, and the export can use the wrong row's "auto-generate" box. A row with no usage also fills in its defaults on the wrong row, overwriting the row above. Each row should keep its own box and its own defaults.

On submit, the dialog drops rows with an empty file name, so row j of the dialog is stored as entry i of the model, with i no greater than j. The export loop still checks m_cAutoGen[i]. After a skipped row, it is reading the box of a different visible row. I will store the box state with each entry in the model's m_autoGen, set it to false for the cleared tail, and have the export read the stored value. I prefer this to also moving the checkboxes around, because the export then no longer depends on the dialog's widgets. Separately, the defaults branch has its indices swapped: i == 2 selects Applet/OBJ in row 1, so an empty usage in row 2 overwrites the stored row 1. Swapping the two cases makes row 1 default to Applet/OBJ and row 2 to Preview/GIF, as the comment says the constructor does.

The test should empty row 1's name and clear its box while choosing Readme/TXT in row 4. It then answers the export dialog, which shows that the Preview entry keeps its own box after the rows shift. It should also blank m_usage[2] and reopen the dialog. Row 1 must still show its stored Preview, and row 2 must show the Preview default.